In HistoryActivity, the field that holds the shared Volley RequestQueue is named `repository`. That name suggests a data-access layer, not a queue that requests are added to. It should be renamed to say what it holds, matching how the other screens name their request queue. That way readers of HistoryClickListener and similar code are not misled.

HistoryActivity keeps a public RequestQueue field called `repository`. It fills it in onCreate from SharedContextHolder.getInstance(getApplicationContext()).getRequestQueue(). HistoryClickListener reaches into the activity and calls `historyActivity.repository.add(request)` to queue the filtered history request. The object is simply the app's shared Volley queue, and PatientRegistrationAcivity, TestReportsActivity and ConnectionBLEActivity already call the same thing `requestQueue`. The odd name is therefore just misleading. I'm renaming it to `requestQueue` rather than wrapping it in a real repository class, because nothing here needs that abstraction. The goal is clarity and consistency, not new structure.

The field is public, so every outside reference must move with it. HistoryClickListener's add call is the one I know of. I still need to search the project for any other `.repository` access on HistoryActivity before building. The same pass fixes the misnamed `bleSupportChecker` and `bleHelper` ConnectionDetector fields and their comments, renaming them to `connectionChecker`, since they check connectivity rather than BLE support. Behaviour is unchanged, so a compile plus a quick check that the filter dialog still queues its request is enough.